Two problems on the personal-info fill screen. When editing the email, the keyboard shown is not an email keyboard. When the major list is opened with no network, the user only sees a toast and is left on a dead screen. The email field should get an email keyboard. The major list should offer "加载失败，点击重试" and load the majors once the user reconnects and taps it.

In the "email" case, FillActivity calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class has class bits of zero, which is the null input type, so the IME does not treat the field as email text. The fix is to OR in TYPE_CLASS_TEXT, which is the combination Android expects. I'm not adding a new XML attribute; the code path already sets the type, so I'll keep it there.

In the major branch, the no-network check shows an error toast and returns, but it never tells mLayout. The load-state layout probably stays in its loading state, and nothing gives the user a way to retry. Calling mLayout.onError() before the toast should switch it to its failure view. I still need to confirm that this view shows "加载失败，点击重试" and that its click handler re-runs the major request. A test should assert the email input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also open majors with no active network, check the error text is visible, then restore the network, click it, and wait for the list to fill.